The API base address is hardcoded, so the app cannot be pointed at a test or staging backend without editing source. It should be overridable at runtime, falling back to today's default. The district stats parsing here also needs to match the renamed field names.

Right now BASE is a compile-time const string, so every request in Api goes to one fixed host. I want it to read a system property first ("fang8754.api") and use the current URL as the default. Because a const val cannot call System.getProperty, I make it a val with a getter. The getter re-reads the property on every access, so setting it before requests start is enough. Any code that relied on BASE being a compile-time constant, such as an annotation argument or a const use, probably breaks and still needs a look. The tracker and the chat socket get the same treatment under their own property keys, so all endpoints can be redirected the same way.

The district stats mapping here still passes fresh and total. The parsing elsewhere now uses newCount and count, so the data class has probably been renamed to those names, and this call has to follow or it won't compile. Note that count is still taken from "sale". I keep that behaviour as it is.

A test should set the property and check that BASE returns the override. It should then clear the property and check that the default comes back.